When the user's QR code is saved as a PNG in the external cache before sharing, the output stream to the file is never closed. Each share leaks a file handle and may leave the data not fully written. The stream should always be released once the image is written.

Right now the method builds a File from externalCacheDir and user.id and opens a FileOutputStream on it. It calls mQrCodeImg.compress with PNG at quality 100 and then returns without closing fos. Nothing flushes or releases the descriptor, so every visit leaks one. That matters because shareToQQ rebuilds the same path and probably expects a complete file there. If compress throws, the stream is abandoned too.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal return and exception, which an explicit fos.close() after compress would not do on the throwing path. A try/finally would also work, but use is shorter and idiomatic. The path, the file name and the overwrite behaviour stay as they are. A test should check that the stream is closed after the write and that the written file decodes as the expected PNG.